Three things in this tutorial are off. The cross-shaped mouse cursor image is apparently never found, so the default cursor stays. The viewer can walk past the ground's far edges further than the code's own comment allows. And dragging out a selection shows no rectangle at all. All three should behave as intended.

The cursor URL is built with Tutorial27.class.getClass().getResource(...). That getClass() call returns java.lang.Class rather than the tutorial class, so the lookup is resolved against Class instead of the application classes. It probably returns null, and the null check then silently skips setting the cursor. Calling getResource directly on Tutorial27.class fixes this. The terrain's BoundingBox comment says X/Z extend one unit past the 0..20 ground on each side, which gives bounds of -1 to 21. The max corner is 23 on both axes, which lets the viewer drift three units out on the far sides. I am setting it to 21 and keeping the -Float.MAX_VALUE/MAX_VALUE Y range, so Y stays unbounded.

In the drag overlay the code enables blending and sets a quarter-alpha blue colour. It then disables blend and switches polygon mode to lines, but nothing is ever drawn in between. I want a glRect(dragRegion) while blending is on, for the translucent fill, and another after switching to GL_LINE, for the outline, before restoring GL_FILL. IGL's glRect(Area) covers this. The outline inherits the same colour; that is acceptable. To check, confirm the cursor URL is non-null, that contains() rejects x=22 but accepts x=21, and that a drag visibly shows a filled, outlined box.